The null checks in CursorBackedStatement go through an unclear helper class, LI, whose methods are named protected_ and public_. Someone reading the constructor, the string binder or the column getters cannot tell that these calls are Kotlin's parameter and return-value null checks. The same helper shows up across the codebase, so the code reads inconsistently with anything that uses the standard Kotlin runtime. I want these checks expressed through the standard Kotlin intrinsics, with the same argument names and messages, so the intent is obvious. Runtime behaviour must not change.

Right now CursorBackedStatement makes two kinds of null check through LI. LI.protected_ checks incoming arguments: db and sql in the constructor, and value in private_(int, String) before it binds a string at type code 3. LI.public_ checks values the class gets back and then hands on or stores. These are the results of Arrays.copyOf in ensureCapacity, the column name from cursor.getColumnName, the blob from cursor.getBlob and the string from cursor.getString. The message strings, such as "copyOf(...)" and "getBlob(...)", already look exactly like Kotlin's intrinsic messages. That points to protected_ being checkNotNullParameter and public_ being checkNotNullExpressionValue.

The problem is readability and consistency, not behaviour. The names protected_ and public_ say nothing, and the same holds for LI.throw_, which other classes use for equality. I am going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where protected_ is used now, and checkNotNullExpressionValue where public_ is used. Each call keeps its exact label string, so any exception message stays the same. I could rename the methods inside LI, but that would keep a second private copy of what the Kotlin runtime already ships. Going straight to Intrinsics matches how other classes in this batch are being converted, for example GrowableByteBuffer, IssuerCertificateMap and Utf8Reader. IssuerCertificateMap also maps throw_ to Intrinsics.areEqual.

The main edge case is confirming that the mapping really is one-to-one. Parameter checks throw a NullPointerException for a null argument, and expression checks do the same for a null platform return. Before I rely on this, I still need to look at LI's bodies to be sure there are no side effects or different exception types. If LI's protected_ throws something other than what checkNotNullParameter throws, callers that catch it would see a change. The swap must also leave control flow in ensureCapacity alone. The blob, string and double branches still assign the grown array and return exactly where they did before, and the types branch and the final longValues branch still fall through without an explicit return. The unchecked cast of objArrCopyOf to String[] stays as it is.

The Intrinsics import goes at the top of the file, next to the existing imports for android.database.Cursor and java.util.Arrays. The project must have the Kotlin stdlib on the classpath. Other files are also being converted to import kotlin.jvm.functions and androidx.compose.runtime types, so the build configuration needs a look. Once every caller has been converted, LI may become unused and could be deleted. That needs a project-wide search, because some files may not be converted yet.

Other members such as requireCursor, checkColumnIndex and ensureOpen take part in these paths but do not change. I am not touching the type codes either: 1 is long, 2 double, 3 string, 4 blob and 5 null. Only the null-check call sites move.

Tests should confirm that passing a null db or sql to the constructor still throws, and that private_ with a null value still throws before anything is bound. They should also check that binding past the current capacity grows each typed array and keeps earlier values. The getters for column name, blob and string should return what the cursor gives back. A test that checks the exception message contains the parameter name "value" would protect the labels from being changed by accident.